NestedScrollableRecyclerView, a RecyclerView nested inside a ViewPager2, treats any finger movement at all as a deliberate drag. Tiny jitter during a tap can start the scroll-intercept logic, and taps can then be lost or the pager can react unexpectedly. Small movements should be ignored the way the platform normally ignores them.

Right now `touchSlop` is declared as 0 and never assigned anywhere, and the comment above it says exactly that. So any movement greater than zero from `downX`/`downY` passes the slop check. I have not traced the full intercept logic in detail, but it probably decides from that check whether to claim the gesture or let the parent ViewPager2 have it. With a threshold of 0, a few pixels of jitter during a tap are enough to trip that decision.

The natural fix is the platform's scaled touch slop from `ViewConfiguration.get(context)`. It is density-aware and matches what other views use. Hardcoding a pixel value would ignore density, so I'm not doing that. The value can be set once when the property initializes, because `context` is available from the constructor. I'll update the doc comment to match.

A test should check two things. A move smaller than the slop should not be treated as a drag. A move larger than the slop should still trigger the existing intercept behavior.